The string helpers in ClipboardHelper are being consolidated under one consistent set of names. The gesture lock screen still calls the old emptiness check on the stored gesture. It should use the consolidated helper so it keeps building and decides "gesture set" the same way as the rest of the app.

The gesture lock screen reads the "gesture" shared preference in two places. The switch's change listener ignores a check when a gesture is already stored, so onResume's setChecked(true) doesn't reopen the editor. onResume uses the same test to set the switch and show mRl_modify_psw. Both go through ClipboardHelper.isEmpty, which is being retired alongside the other renames such as isValidPhone/isValidMobile becoming isPhoneNumber and copyText becoming copyToClipboard. I'll switch both calls to isBlank.

I'm not keeping an isEmpty alias, because one name per check is the whole point. If isBlank also treats a whitespace-only value as unset, that probably only tightens the check, since a real gesture shouldn't be whitespace. I still need to confirm how it handles null. Both call sites must change together so the listener and onResume agree. A test should pin down that a stored gesture leaves the switch checked without reopening the editor, and that an empty value shows it unchecked.